The choose-gift screen's page binding cannot be created from the fragment_choose_gift layout today. The fragment still depends on the generated binding and its field names. I want the screen's hand-written page binding to inflate that layout itself, so ChooseGiftFragment can use it directly. If a required view is missing from the layout, inflation should fail right away with an error that names the missing view's id, rather than crashing later with an anonymous null.

ProgressPageBinding currently has only a constructor and getRoot, which returns the outer rootLayout. Nothing builds it from a layout, so ChooseGiftFragment still reads generated-style fields: errorMsg, rcyFreebieItems, containerJoiningGiftSelect and viewLine. I am adding a static inflate(inflater, parent, attachToParent) that inflates R.layout.fragment_choose_gift. It casts the root to ConstraintLayout and looks up each child through ViewBindings.findChildViewById: container_joining_gift_select, error_msg, iv_close, linear_progress, rcy_freebie_items, tv_subtitle, tv_title, btn_select and view_line. It wraps layout_gift_selected in a SingleRootBinding. A small generic find helper throws NullPointerException("Missing required view with ID: " plus getResourceName(id)). That keeps the generated binding's failure style and makes it clear which view is missing. It also keeps inflate to a single constructor call instead of ten repeated null checks.

The fragment then switches to the binding's own names: titleText, recyclerView, contentLayout and dividerView. The constructor takes its arguments positionally, so I still need to check that each id lands in the parameter the fragment expects. One case needs care: the fragment's empty-offers path calls showView on titleText where it used to call errorMsg. One edge case: when attachToParent is true, the inflater returns the parent rather than the inflated root, so the cast and the lookups would run against the parent. The callers need a look. A test should inflate fragment_choose_gift and confirm that every field is non-null and that getRoot is the inflated root. It should also inflate a layout without one of these ids and assert the exception message contains that id's resource name.